The multi-file crash report class is hard to read. Its fields carry meaningless names like a, c_3 and b_4, the header map is built from a raw-typed HashMap, and remove() loops through the files with a clumsy indexed loop and an assignment buried in an expression. Please make it readable without changing behaviour, so future maintenance of report handling is less error-prone.

Right now class z holds three private final fields: a is the File array, c_3 is the report name, and b_4 is a header map copied from p0.g through a raw new HashMap(...). d() and e() read a[0], so they throw on an empty array, as the comment says. a() wraps b_4 in an unmodifiable view. remove() assigns the array to a local inside an expression, then walks it by index, logging and deleting each file while ignoring the delete result. None of this is wrong; it is just opaque.

I'll rename the fields to files, name and headers, use the diamond operator so the copy is properly typed, and turn remove() into an enhanced for loop over this.files. The public methods d, b, e, c, f, a and remove keep their names, because they implement o0 and callers probably depend on them. Since the fields are private, nothing outside the class should need to change. Behaviour must stay the same. That means the same log tag and message per file, the same ignored delete failure, and the same exception from d() and e() on an empty array. A test should check that remove() tries every file and that a() stays read-only.